The parenting stadium list screen casts itself to AppCompatActivity only to open the district selection popup, and imports that class for nothing else. The cast adds clutter and an unneeded dependency. The popup should open from the activity as is, with unchanged behavior.

Right now, when a district list is available, the city-sort handler builds an XPopup with a SelectDistrictPopupWin. It passes `this@StadiumListForParentingActivity as AppCompatActivity` as the first argument, and the AppCompatActivity import exists only for that cast. The activity extends BaseMvpActivity, which probably already derives from AppCompatActivity, so the cast adds nothing. I'll check that chain before relying on it. If it holds, passing the activity directly compiles and behaves the same, and the import can go.

The other route would be to keep the cast or widen the popup's constructor type, but a cast that always succeeds is just noise. If the popup's constructor needs a narrower type than BaseMvpActivity provides, that constructor has to be updated too. The selection callback still sets `mTvSortCity.text` and `mCityCode` and calls `refreshStadiumData`. A check should confirm that picking a district still updates the label and reloads the data.